The health care screen compares and writes the menstrual switch state with the raw value 0x55 in several places. It also tells the two results from the menstrual settings screens apart by the bare numbers 100 and 200. These values are defined elsewhere in the project, so the screens can drift apart without anyone noticing. For example, if a settings screen changes its result code, its result is silently ignored here. I want this screen to use the project's shared definitions for the "off" value and for those result codes. Behaviour must not change: the same bytes go to the device and the same results are handled.

Today `HealthCareActivity` hard-codes 0x55 as the "off" marker for `on_off` in three places. The switch callback writes it into `mTempMenstrual`. The has-changes check treats a missing `mMenstrual` plus a temp value of 0x55 as "nothing to save". `sendData` uses the same test to decide whether to simply `finish()`. `onActivityResult` switches on `resultCode` with the literals 100 and 200. The first slot takes the returned `Menstrual` into `mNewMenstrual` and `mTempMenstrual`, and the second takes the `MenstrualRemind` into `mNewMenstrualRemind` and `mTempMenstrualRemind`. None of this is wrong right now. The risk is that the three uses of 0x55 must stay identical, and the result codes must match whatever the two settings activities pass to `setResult`.

I'll point the "off" comparisons and the assignment at `HealthCareUtil.OFF`. I'll replace the case labels with `MenstrualSetActivity.RESULT_MENSTRUAL` and `MenstrualRemindSetActivity.RESULT_MENSTRUAL_REMIND`, so the code that produces each result also owns its code. I still need to confirm that these hold 0x55, 100 and 200. I also need to check that the settings screens pass them to `setResult`, or the shared names buy nothing. The switch labels need compile-time constants, so the result codes must be static final primitives. 0xAA stays literal for now; whether `HealthCareUtil` offers a matching "on" value still needs a look. The Chinese comments on the cases stay as they are.

A test should pin down the following. Turning the switch off leaves `mTempMenstrual.on_off` at 0x55. With no stored `mMenstrual` and the switch off, no change is reported and `sendData` finishes without calling `BLEManager.setMenstrual`. Returning from each settings screen with its result code fills the matching new and temp fields and leaves the other pair alone.